Searching the job, DAG, executor and child-job list pages with a filter that contains a space, for example a job description like "daily report", finds nothing. The typed text goes to the job service unescaped, so the search breaks. These searches should work for any text a user types.

Right now the list actions hand user filters such as jobDesc, executorHandler, author, appName and title straight to the SDK calls, for example pageJobList, pageProcessList and pageExecutorList. As the doc comment I'm writing notes, the SDK appends its filters to the query string exactly as given. So a space, an ampersand or a non-ASCII character like "F9内置" either breaks the request or gets misread. The fix belongs on the page side, since the SDK expects values that are already encoded.

I'll add one protected static helper on EpointJobAbstractAction that URL-encodes a value as UTF-8 and passes null through unchanged. Every subclass can then wrap its free-text filters the same way. Values like groupName and triggerStatus stay as they are. On the DAG task log page only dagTaskInstanceGuid gets wrapped, and whether the other parameters there need it too is worth a look later. UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. A test should confirm that filtering jobDesc by "daily report" returns the job that was added with that description.